The abstract method that dialog fields implement to report their current dialog value is called getValue2, which says nothing about its purpose and is easy to confuse with getValue. Rename it across the dialog field hierarchy so it reads clearly, with behaviour unchanged.

AbstractDialogField declares an abstract getValue2, and onClick calls it to pass the dialog's value to setValue when the button is -1 or -5. ChoiceField, NumberPadDateDialog, AbstractDateDialog and ZoneField each override it. In ZoneField it returns the controller's getValueText, which also normalizes the fields, and ZoneField's own click handling calls it again before stripping whitespace and splitting on commas. The name getValue2 sits next to FormField's getValue and hints at a second copy of the same thing. In fact it is the value read out of the open dialog, so I am renaming it to getDialogValue. I prefer that to a name built on getValue, because it marks the dialog as the source.

This is a pure rename, so each override and each caller has to change together. That covers ZoneField's internal call and the setValue call in onClick. Anything still calling getValue2 would stop compiling, so I will search the whole project for leftover uses, including subclasses outside these files and any tests. The bodies stay as they are, so ZoneField's side effect of rewriting the controller is kept. A compile plus the existing dialog tests should be enough to confirm the change. Ideally one test checks that clicking the positive button stores the dialog value.